The Add Customer form in AddCustomerFragment misbehaves in three ways. If every field is filled but the phone number is not a valid mobile number, the form shows no error and moves on to the STB step anyway. For MSO "5" the NXT customer-id field is shown, but whatever the user types is dropped and an empty agreement number is sent. The debug log of the add payload always prints an empty array. The class also calls framework methods under unclear names, so it does not build against the standard AndroidX and Volley APIs. Invalid phones should block saving, MSO "5" should send its agreement number, and the class should build.

Right now the save handler has one guard: if any of the five fields is empty, it marks the empty ones with errors and stops. The check for a valid phone number, matching "[6-9][0-9]{9}", sits only inside that guard's error block. So it runs only when some other field is already empty. When all five fields are filled, a bad phone number goes straight through. The customer preferences are written and the screen is replaced with AddStbFragment. I will add the phone pattern check to the outer condition. A filled but malformed phone then reaches the error block, where the existing else-if sets "Enter valid Contact Number". I will keep the per-field messages as they are.

The agreement number is a mismatch between two parts of the same class. The visibility code shows nxtInfo for MSO "4" or "5", but the payload reads nxt_cust_id only for "4" and sends an empty string for "5". The comment there records this as the current behaviour, but nothing justifies showing a field whose value is then thrown away. I will make the payload use the same "4 or 5" condition as the visibility code, so the two cannot drift apart. Every other MSO still gets an empty agreement_number.

The log line prints nwArray, which is never filled. The payload is built entirely in nwObj and handed to AddStbFragment. Logging nwObj is the useful fix. I could fill nwArray instead, but nothing downstream reads it, so I leave it alone.

The rest is making the class build. It calls methods with unclear names: m() where the context is used, N() as the lifecycle override, j().r() for the fragment manager, requestQueue.c(), VolleyLog.b, and AppUtils.t for the emptiness check. It also builds the transaction by constructing BackStackRecord directly and calling f() and c() on it. These become getContext(), onCreate, getActivity().getSupportFragmentManager(), start(), VolleyLog.e and AppUtils.isEmpty. The transaction comes from beginTransaction(), followed by replace and commit. The AppUtils import moves to app.util.AppUtils, which PaymentCollectionFragment also uses. The standalone m() call at the top of onCreateView becomes a bare getContext() with no effect on behaviour. The replace still skips addToBackStack, so back navigation does not change.

One subtle fix: inside the anonymous Response.Listener, `this` is the listener, not the fragment. LastCustomerClickListener is given `this` today, which probably does not match its constructor and in any case is not the fragment. I will pass AddCustomerFragment.this instead. The constructor still needs a look to confirm it expects the fragment. Other fragments, such as EditStbScanFragment and the payment collection screens, are being brought onto the same standard names alongside this one. The app.util location for AppUtils needs checking so the import resolves.

A test should fill all five fields with a phone like "12345". It should check that no AddStbFragment transaction is committed, that no new_name, new_id or new_ph preferences are written, and that the phone field shows the validity error. With MSOID "5" and a value in nxt_cust_id, the nwObj handed to AddStbFragment should carry that value as agreement_number. It should carry the value for "4" too. For any other MSO the field should be empty. A further check should confirm that a valid ten-digit number starting with 6–9 still reaches the STB step.